When I open one station's details, close them, and then open another's, the second station can briefly show the first station's price history as its own. The earlier station's rows stay on screen until the new history arrives, and the earlier station's data can keep replacing the open station's. This matters because users may read and act on prices that belong to a different station. The details of a station should only ever show that station's history and reviews. The server-price test should catch this, and it should also cover editing prices from the open details rather than from the list card.

Today `selectStation` only copies the new `selectedStation` into the state. `observeStationDetails` starts two coroutines in `viewModelScope` that collect the price-history and review flows for good. Nothing cancels them, and nothing clears `selectedStationHistory` or `selectedStationReviews`. So when seed_2 is opened and then tc_101, the state still holds seed_2's rows until tc_101's flow emits. seed_2's collectors also stay alive and can write their lists over tc_101's later. In the view model I will keep the details work in one job that is cancelled on every selection. I will also empty both lists when a station is selected, and refresh `selectedStation` from the reloaded station list so it doesn't go stale.

The test has to reproduce the bad sequence. It first opens seed_2 through its "Histórico" button and waits until its history has 10 rows. Then it closes with "Fechar" and opens tc_101. A plain `waitUntil` on the final state would miss a leftover that exists only for a moment. So I will collect `viewModel.uiState` on `Dispatchers.Unconfined` and record the history size each time the selected station is tc_101. Then I assert that 10 never appears. To reach the view model from the test, I will turn the existing `state` getter into a `viewModel` getter plus a `state` built on it. A small `openDetails` helper will scroll the station list to a card's "Histórico" button and click it, since I need it twice.

The price edit now starts from the "Preço" button inside `station_detail_list`, not the card. That matches the flow where the details are open while prices change. After the save, I still wait for the server to report 6.11 for station 101. I also wait for tc_101's history to reach 5 rows: two prices from the sync and three saved. Only then do I cancel the recorder, so every emission up to the settled state is checked. The name of the test changes to say that it also covers the open details.

One edge case is a history of exactly 10 rows for tc_101 itself. The expected count is 5, so 10 can only mean seed_2's rows. The final count of 5 also probably depends on concurrent refreshes not writing a new station's price history twice. So the repository's refresh should run one at a time. That needs its own check alongside this test.